The member service screen is hard to maintain. Its contact-list request and its QQ check are written against names that say nothing about what they do, such as single-letter classes and methods chained together. The success callback also receives a plain Object that has to be cast to the contact data. I want this screen to read in terms of the HTTP and share libraries' own clear method names, with a typed success callback, so it lines up with the other screens being cleaned up. Behaviour stays as it is today.

Today `initData` builds an `ApiRequest` and sends it through a chain like `com.d.a.a.a_2.e().a(url).b(body).a(this).a().b(callback)`. The callback is a raw `JsonResponseCallback`, so `onSuccess(Object, int)` has to cast to `ContactRoot` before calling `showContacts`. `onBefore` takes an unclear `b.aa` type. `openQqChat` gates on `f.a(PbApplication.instance)`. What each of these does is unclear from the names alone, and the cast hides type errors until runtime.

I will write the request as `OkHttpUtils.postString().url(req.url).content(req.body).tag(this).build().execute(...)`. `onBefore` will take `okhttp3.Request`. The callback becomes `JsonResponseCallback<ContactRoot>`, so `onSuccess` receives a `ContactRoot` directly, and the QQ check becomes `ShareUtil.isQQInstalled`. The same pattern repeats in the suggestion, custom-condition and city screens, so I am converting each call site in place rather than adding a shared helper here. That keeps every screen readable on its own, and the conversions stay uniform. This depends on `JsonResponseCallback` taking a type parameter and parsing into it. That class probably needs changing in the net package, and it still needs a look.

The `@Override` on `onBefore` only compiles if the parameter type matches the new base signature, so that has to move together with the callback class. The `loadingFinished` flag and the delayed dialog, shown only if the request takes longer than 300 ms, stay untouched, as does the toast shown when QQ is missing. `tag(this)` keeps requests tied to the activity. A test should check three things: a successful response reaches `showContacts` as a `ContactRoot`; no dialog appears when the request ends before the delay; and the missing-QQ path still shows the toast and returns.